Several screens and popups in the app, including the landscape chart screen's code list and indicator list, build their lists on the shared `BaseAdapter2` and `ViewHolder` from `com.base.adapter`. The short names `BaseAdapter2` and `ViewHolder` are now probably ambiguous because another type with the same name is reachable, which risks compile errors or binding to the wrong class. Every one of these adapters should refer to the `com.base.adapter` types without ambiguity, and list behaviour should stay the same.

Today `mCodeAdapter` and `mTargetAdapter` are declared as `BaseAdapter2<Security>` and `BaseAdapter2<String>` by simple name. Each is built as an anonymous subclass whose `convert(ViewHolder, item)` override sets `tv_label` and highlights the row whose `getPosition()` equals `mCurIndex` or `mTargetIndex`. Those simple names depend on whatever the imports resolve to. The likely problem is that a second `BaseAdapter2` or `ViewHolder` is now visible. `ViewHolder` is a common name, so the compiler would either reject the reference as ambiguous or pick a type whose signature no longer matches. Then `@Override` on `convert` fails.

Java has no import aliasing, and renaming the library class would ripple much further. So I'll write `com.base.adapter.BaseAdapter2` and `com.base.adapter.ViewHolder` out in full at each field declaration, each anonymous construction, and each `convert` parameter. It is verbose, but the binding is exact and local. The override signature has to match the base class exactly. Where a `final` modifier is on the holder parameter, as in `OptionPickerWindow`, I keep it. The same edit is needed in every other user: `ChoseContractFragment`, `QLSearchCodeActivity`, `MarketPickerPopup`, `AccountChoiceDialog`, `OptionPopupWindow`, `USStockDetailView`, the picker windows, and any others a project-wide search finds. Any import that is now unused or conflicting still needs a look. Verification is mainly that the build compiles with every `convert` still overriding. After that, the lists should still show their labels and highlight the selected row as before.